When the game screen is destroyed other than by pressing Back, its ad rotation keeps running and its sound resources are never freed. Each StartApp turn also stacks another banner into the placement. The screen should stop ads and free sound when it goes away, and show only one StartApp banner.

The Game activity has no onDestroy. As I understand it, the Back path cancels adTimer itself, but any other teardown, such as the system finishing the activity or a configuration change, leaves the timer firing against a dead activity. soundPool is also never released on that path. I'll override onDestroy to call super, cancel adTimer and release soundPool. After Back, the timer has probably been cancelled once already. A second cancel should be harmless if it is a plain Timer, but I still need to check its type and whether Back already releases soundPool, so the release doesn't run twice.

Separately, the StartApp turn builds a new Banner and adds it to the adViewStartApp LinearLayout without clearing it, so banners pile up. The field banner points only at the newest one, which is what hideAds relies on, so older banners escape hiding. Clearing the placement with removeAllViews before adding keeps exactly one child, matching what banner refers to. A test should check that the placement holds one child after several StartApp turns, and that destroying the activity without Back stops further ad rotation.